Many call sites across the app reach a shared helper class in the androidx.databinding package through the opaque name g_2. It is used to check before saving a draft, to show or hide progress around network requests, to launch an activity with a request code, and to hide the soft keyboard. Nobody reading ActivityHelper's draft-save path, or any of the fragments, dialogs and recorders that use it, can tell what g_2 is. The class should carry a readable name, and every reference across the project should follow. Behaviour must not change at all.

In ActivityHelper's draft-save path, after DrawingUtils.ensureCanvasPermission passes, the code calls g_2.m0(). If that returns false, it falls through to ErrorDialogFragment.showNotEnoughSpaceDialog, so m0 is probably a storage-space check. When the draft limit allows, it calls g_2.T0(activity, true, DisplayUtils.isLargeWidth(activity)). After the capture it checks g_2.m0() again before writing the draft id and folder name. Two comments in this file name g_2 directly.

Other callers use more of the helper's methods. S0 wraps requests in BaseSocialFragment, BaseHomeFragment and FlagReasonDialogFragment, and the sign-in callbacks. T0 is also called in the timelapse controller, the video recorders and the replay seek handler. Y0 takes a request code in BelteVanPageDetailFragment. i0 takes a window token in the palette name dialogs and CanvasSizeAdapter. The only problem is the name g_2, which says nothing about a class that is a grab-bag of shared UI utilities.

I'm renaming the class to SharedUtils and keeping it in androidx.databinding. Moving it to another package would touch every import a second time for no gain. I'm leaving the short method names m0, T0, S0, Y0 and i0 alone for now. Renaming those would widen the change, and some of their meanings I can only guess at from call sites. So the class name changes and nothing else.

Every reference has to move. That covers Kotlin and Java imports, the fully qualified androidx.databinding.g_2 calls in Java and Kotlin, and the comments mentioning g_2.m0() here. Other files change too, so I still need a project-wide search to make sure no g_2 reference remains, including any reflection or keep rules. Nothing about the logic changes. The double m0 check, the ordering around T0, and the FragmentActivity cast in the not-enough-space branch all stay as they are. The build itself is the main check: any leftover import or call fails to compile. Beyond that, the draft save and the space-error dialog should still behave the same as before.